The recent-files section of the "You" screen looks up its strings (the clear-history label, the history hint and the "recent files" header) by bare integer resource ids. If resources are renumbered, these lookups can show the wrong text or fail to resolve. The section should reference its strings by name, and the lookup helper should be imported from where it actually lives.

RecentSectionLambda switches on mode and, depending on that value, draws a text through L4_2.b, a hint styled from the current Typography, or a SectionHeader. Each of these gets its string by calling c_2.K0 with a hard-coded integer: 2131821031, 2131821037 and 2131821035. Those numbers are generated ids. Nothing ties them to a named string, so a resource rebuild that shifts the table silently breaks the labels. I plan to use the named constants R.string.you_clear_history, R.string.you_history_hint and R.string.you_recent_files, and to import com.cylelia.R. I am assuming those three names exist in the strings resources. If they don't, I need to add them with the current text, and I have to confirm each name matches the text its old id pointed to. The current import of c_2 from app.keys also looks wrong for a string-resource helper. I am switching it to t0.c_2, and I need to check that t0.c_2 really exposes K0(Int, Composer) returning a String.

I am leaving the rest of the call arguments alone: the long default lists, the 131070 mask and the padding values stay unchanged. The style and color reads stay where they are, inside composition, so they are still re-read on every run. A test should render each mode and check that the displayed text matches the named resources.